A class whose schedule is saved in the older weekly form, with one shared list of times plus the days of the week, never counts as being in its dismissal window. Card taps on those days get rejected. Such classes should be dismissed on their listed days, just as they are when viewed through get().

Right now getClassPeriod parses the config into PeriodConfig and looks only at getPeriods2(). It loops over the Period2 entries and matches an enabled one whose cycle equals today's day from DateUtil.getDayOrWeek. A config that carries only periods and cycle leaves periods2 empty, so nothing ever matches. The existing comment points out that get() does convert this form. I'll do the same conversion here, before the loop. When periods2 is empty and both periods and cycle are non-empty, I build one enabled Period2 per cycle day, each sharing the same periods list. The rest of the matching logic stays untouched. A config that already has periods2 keeps precedence. I could pull the conversion out to share it with get(), but converting inline keeps this fix small.

A test should save two classes with the weekly form. One has today in its cycle and should return code 200 from afterSchoolByCard. The other has a different day and should still return 20003.